The message converter no longer compiles against the current shared modules. The color sanitizing helper has moved into a general utility, and the reactions converter's parameter for the raw reaction payload is named differently. Update the converter so message mapping builds and behaves as before.

MessageConverter imports sanitizeColor from the projects color data package. When it builds reactions, it calls reactionConverter.toReactions with the named arguments ownerId, ownerType = "message" and data. Both references probably break now: the color sanitizer is reachable through ColorUtils in the util package, and toReactions probably names the payload parameter response. Because the call uses named arguments, a parameter rename breaks compilation outright instead of quietly passing the wrong value.

The fix is minimal. I point the import at app.util.ColorUtils.sanitizeColor and pass the payload as response = data, keeping ownerId and ownerType as they are. I could switch to positional arguments to dodge the rename, but named arguments keep the call readable and catch future renames. It still needs a check that the relocated sanitizeColor keeps the same signature and behavior. It is also worth looking for other callers of toReactions or the old import. A converter test should pin down that sanitized colors and reactions for a message with reaction data come out unchanged.